In the data-collect screen's binding class, the local holding the "score" text shown in the third bound view is named as if it came from bean.countFinished, though it is really built from bean.totalEstimate plus "分". The name misleads anyone reading or debugging the binding. It should be renamed to say where the value comes from, with no change in behaviour.

In executeBindings, the local beanCountFinishedMboundView3 gets (beanTotalEstimate) + ("分") and is then passed to TextViewBindingAdapter.setText for mboundView3. Its neighbour beanCountFinishedMboundView4 really is built from beanCountFinished plus "小时". So two locals carry the countFinished prefix while only one uses that field. It is easy to mistake mboundView3 for showing finished count, or to "fix" the wrong expression. The value and the view it goes to are right. Only the name is wrong.

I'll rename the local to beanTotalEstimateMboundView3, matching the pattern of the other locals (source field, then target view). I'll change the declaration, the assignment under the "bean.totalEstimate" comment, and the setText call inside the 0x3L dirty-flag block, and nothing else. The variable is method-local, so no other code can refer to it. This should need no new test. Any existing check that mboundView3 shows totalEstimate followed by "分" and mboundView4 shows countFinished followed by "小时" should still pass.